The junk list screen's fragment is hard to maintain because it calls into the paging adapter, the lifecycle library and data binding through unclear names and raw field writes instead of their public APIs. It also hand-builds its PageSettings view model by poking at the store's internal map. Anyone touching paging or item clicks has to guess what each call means. I want this fragment expressed in terms of the real, named library calls, with the paging, click, grid and view-model behaviour unchanged. Other screens with the same pattern are being cleaned up alongside it.

Right now the view-model initializer in JunkListFragment builds a key by joining the ViewModelProvider default-key prefix with the PageSettings canonical name. It reads store.mMap, runs onRequery or the keyed factory by hand, puts the result back, and calls onCleared on any instance it displaced. That is exactly what ViewModelProvider.get already does with the same default key. Because the store and the NewInstanceFactory are already built in the lambda, I can give both to new ViewModelProvider(store, provider).get(PageSettings.class). Lookup and reuse stay the same, but the code no longer depends on the store's internals. The null check with the unreadable message can go, since get never returns null. ChargeScreenFragment and the pager activity are moving to the same form, so the screens stay consistent.

The paging setup is the hardest part to read. The adapter's accessor oOooo0o() returns the load-more module of the BRVAH base adapter, and the code then writes to fields with unclear names. I read them as the preload count of 4, the load-more listener, enabling load more, auto load, and loading even when the page isn't full. I will switch to BaseLoadMoreModule and its setters: setPreLoadNumber(4), setOnLoadMoreListener(pageTrigger), setEnableLoadMore(true), setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). I still need to check each field against the library so that, for example, the auto-load flag and the not-full-page flag don't get swapped, because both are booleans set to true in a row.

The observer does the same kind of thing with unclear adapter methods. A Value state replaces the list, which is setList. The Named state appends and then ends paging, which I read as addData followed by loadMoreEnd(true). The remaining path appends and marks loading complete, which is addData then loadMoreComplete(). The control flow stays as it is. The Named branch returns early so it never reaches loadMoreComplete, the Flagged state skips the append, and a null list2 returns before anything. I won't change any of those branches.

Smaller pieces need the same treatment. o00o000o() is the fragment's requireContext(), so both context lookups for the GridLayoutManager with 2 spans and the 13dp spacing decoration use that. Item clicks currently assign an ItemClickCallback straight into a field. The named way is setOnItemChildClickListener with a listener class, which I'll call ItemClickListener. I need to confirm that this field really is the child-click slot and not the plain item-click one, and the listener class has to implement the matching interface. In createBinding, the binder component comes from a static with an unclear name, and DataBindingUtil.getDefaultComponent() is the readable equivalent. It still isn't passed to inflateInternal, which keeps receiving null.

Some imports move along with this. StringCodec and DimensionConverter now come from different packages, and BaseLoadMoreModule has to be imported. DimensionConverter still provides lazy and dpToPx, and that is worth checking at the new location. The leftover imports for XmlStringUtils and the old key helpers may no longer be needed once the manual lookup is gone.

A test should check that the list uses two columns and the spacing decoration. Paging should trigger within four items of the end. Loading should work when the first page doesn't fill the screen. The Named state should stop further loads, and other states should complete the current load. Child clicks should reach the listener. Recreating the fragment while its view-model store survives should give back the same PageSettings instance.